The error listener for the second-CE screen is written as one long single line. The constructor parameter is called `v2` and the dialog builder `aVar`. This makes it hard to read, review or change. It should be laid out like ordinary Java with meaningful names, consistent with the other dialog listeners being cleaned up. What users see must not change: the "Service Not Available" notice and the progress dismissal stay exactly as they are.

Right now `SecondCeErrorListener` packs the whole class onto one line. When Volley reports an error, it prints "ho" plus the message and builds a non-cancelable AlertDialog titled "Notice" with the text "Service Not Available". It adds an "Ok" button that cancels the dialog, shows it, and then calls `secondce.dismissProgress` on the activity. Nothing in that is wrong. The problem is only readability: the names `v2` and `aVar` hide intent, and diffs against a one-liner are useless. The sibling listeners `SecondCeErrorClickListener` and `ResultErrorClickListener` are getting the same treatment, so this file should match them.

I am restructuring it into normal indentation and renaming the parameter to `activity` and the builder to `builder`. I am dropping the explicit `super()` call, which is implicit anyway. I am deliberately not converting the anonymous OnClickListener to a lambda or touching the debug println. Those would be behavioural or style shifts beyond a pure reformat. A test, if any, should check that an error response still shows the same title, message and button and still dismisses progress.